Our struct readers pass each map's default prototype through an `(Object)` cast and then cast the result back. This noise hides which template goes with which tag. Reading should take the prototype as is and decode exactly the same map types as now.

Right now `readFrom` in `ResultMaps` upcasts `defaultSummaryByKey`, `defaultGroupListByKey`, `defaultGroupByKey` and `defaultNodeByKey` to `Object` before handing them to `readObject` for tags 0 to 3, then casts the result to a raw `Map`. The upcast only exists to steer overload resolution. If the stream's read method takes the prototype's own type, probably as a generic parameter, the upcast adds nothing. The sibling structs are being changed to call `read`/`readObject` with the template directly, and many of them also drop their unchecked generic casts. In this file I keep the raw `(Map)` cast and only drop the `(Object)` upcast. That keeps the edit small, and the field types stay as they are.

The main risk is resolution. Without the upcast, a `Map` argument could bind to a more specific overload than the `Object` one, if such an overload exists on the stream class. That still needs a look. The existing comment also warns that prototype order matters, so each template must stay paired with its tag. A round-trip test should write all four maps and read them back. It should check the decoded key and value types, and confirm that absent optional tags do not fail.